In PolicyRecord's Parcelable code, writeToParcel and the CREATOR's newArray take an integer parameter named just `i`. That hides what the value means: write flags in one case, array length in the other. Give these parameters names that say what they are, and keep how the record is parcelled exactly as it is.

Right now writeToParcel(Parcel parcel, int i) writes the 23 fields one by one with writeString, in the order the array literal fixes. The `i` is never read there. In the CREATOR, newArray(int i) returns new PolicyRecord[i]. So `i` is really the Parcelable write flags in the first method and the array size in the second. The bare name hides both meanings. It also looks like a loop index next to the for-each loop. I'll rename them to `flags` and `size`, the usual names for these Parcelable methods. ParcelRecord gets the same renaming, so the two classes read alike.

This is a rename only, so behaviour stays the same. The write order, the field count and the Parcel constructor that reads the fields back are all untouched. Parameter names are not part of the Java signature, so the @Override methods still match the interface and no callers need to change. Nothing new needs a test. The existing round trip still has to pass: write a record, read it back, check every field and the newArray length.